The idiom screen calls toast helpers by unclear one-letter names, such as the one used for the data-load failure message and the missing search keyword hint. These should use the toast library's readable public calls, so that the intended short or long duration is clear and the code stays consistent with the other screens.

At present IdiomFragment shows its toasts through ToastUtils.c with the literal "数据获取失败" when the loaded list is null or empty, and through ToastUtils.b with R.string.input_key_word_hint when the search box is empty. From the call sites alone it is unclear what either name means. ToastUtils is imported from com.blankj.utilcode.util, and that library has named methods for this. My reading is that c shows a long toast for a string and b shows a short toast for a resource id. So I map them to showLong and showShort. I keep the same arguments and the same branches, so the visible and no-data logic does not change.

The same mapping from b to showShort is needed in the other activities and fragments. The other helpers in this fragment, such as the one in queryByKeyWord, probably need the same treatment. I should check that the library version provides these overloads for both String and resource-id arguments. A test should confirm that the empty-data path shows a long toast and hides viewPager, and that an empty keyword shows a short hint toast without starting SearchIdiomActivity.